When the surface is destroyed, EchoesGLSurfaceView only queues the teardown on its worker thread and returns immediately. The SurfaceHolder callback can then finish while the surface is still in use. Surface teardown should be complete before surfaceDestroyed returns, so GL never touches a surface that has already been released.

Right now surfaceDestroyed hands surfaceDestroyedOnGl to postToWorker and returns. After the callback returns, the system is free to tear down the underlying surface. So the worker can still be rendering into it, or can release it late. The fix is to make the callback block until the worker has actually run surfaceDestroyedOnGl. I considered calling surfaceDestroyedOnGl directly on the calling thread. I don't, because that method is meant to run on the worker, where the GL context lives. I post it as before and wait on a CountDownLatch. The countDown sits in a finally block, so an exception thrown during teardown cannot leave the UI thread waiting forever.

If the wait is interrupted, I restore the interrupt flag instead of swallowing it. One risk remains. If the worker is blocked, or has already stopped and never runs posted tasks, this wait hangs the UI thread. The behaviour of postToWorker at shutdown still needs a look. The other EchoesGLSurfaceView, built on GLSurfaceView, gets the same latch around postToGameThread. While in that class, onKeyUp should pass through to super.onKeyUp instead of super.onKeyDown. A test should confirm that surfaceDestroyed does not return before surfaceDestroyedOnGl finishes. It should also confirm that the call still returns when teardown throws.